The Robolectric job tests get at RecyclerView rows by calling findViewHolderForAdapterPosition(...).itemView over and over. A row that is not bound yet comes back as a bare null-pointer crash, and the calls are long and repeated in many tests. I want one shared, readable way to get a row's view that fails with a clear message.

Right now SuggestJobTest clicks the first cell of the NineImage grid, then the cbSelected of photo 1 in the picker's rvPhoto. Both go through findViewHolderForAdapterPosition(n).itemView. The call returns null when the holder isn't laid out, so a test fails with an unexplained NPE rather than saying which list and position were missing. ImagePickJobTest, SkinJobTest, TeamNotepadJobTest and QuickPhraseJobTest repeat the same chain, and some of them also cast a found view back to RecyclerView first.

I'll add a helper called row(list, position) to A5Support and import it statically everywhere. It should probably accept a plain View, so that callers can pass findViewById results straight in without a cast, and it should report clearly when there is no holder at that position. Whether it should also run a layout pass first still needs a look. QuickPhraseJobTest's StandIn.settle after a row click seems redundant. In SuggestJobTest the behaviour stays the same, and the itemCount assertion of 2 still pins that the pick was added.